The handbook product calories list view model still uses the old names for its view state, for category data and for navigation arguments. Other parts of the handbook screens now use a consistent vocabulary: boolean flags take an "is" prefix, the menu resource is `menuId`, and titles are `title`. This view model no longer matches, so it either fails to compile or reads inconsistently. Bring it in line with the renamed view state, category model and navigation event. Behaviour, loading flow and navigation targets must stay exactly the same.

This view model builds an initial `ViewState` with a loading flag, an empty toolbar title, null items, the product menu resource and a filter seeded from `productsCategoryId`. On init it resolves the category, from `productsCategoryId` or else `categoryRootId`, and writes its name into `toolbarTitle`. It then refetches data, toggling the loading flag around either a product search or a category listing. Clicking a category posts `Navigation.OpenProductsCategory` with the root id, the clicked item id and the diet product action. The surrounding handbook code is moving to a shared naming scheme. Neighbouring screens now use `isLoading`, `menuId`, `title`, `isVisible` and similar names, so this file references names that probably no longer exist.

The fix is a straight rename. The state gets `isLoading` instead of `loading` and `menuId` instead of `toolbar`. The category exposes `title` rather than `name`. The navigation event takes `rootCategoryId` and `dietProductAction` as argument names. I am only renaming references, not adding aliases or adapter properties, because keeping two names alive would defeat the point of making things consistent. Every `state.copy(loading = ...)` needs the new name: the initial refetch reduce and both success branches. If I miss one, the compiler will catch it, since named arguments to `copy` are checked. `productsCategoryId` stays as it is in the navigation call, because only the other two arguments are renamed.

The `ViewState`, the category model, the navigation class and any fragment that reads `state.loading` or `state.toolbar` have to change together with this file. I still need to look for every such use. Tests should check that `isLoading` is true on start and false once products or categories arrive, that the toolbar title equals the category's `title`, and that a category click emits `OpenProductsCategory` with the same ids and action as before.